Manual map transfers from the main screen have two problems. When the downloaded map has the same file name as the current map, the map screen keeps showing the old map. When the FTP connection, login, folder or file listing fails, the user sees only a generic transfer error and not the specific reason, such as the FTP login failure message. Also, the battery receiver stays registered after the activity is destroyed.

In the manual transfer block of `MainActivity`, the downloaded map is stored by assigning `file.fileName` to `AppSettings.instance.map`. If that name equals the current value, the settings change listener probably never fires, so the map screen does not reload. `AutoTransferService` already handles this by clearing the setting first, and I'll do the same here for consistency. Making the listener fire on equal values would touch every settings consumer. The test should pre-set the map to "Nord.basemap", register a listener, and wait until the "Map" key is reported as changed.

The catch-all in that block rethrows every non-cancellation exception as `ApplicationException` built from the transfer_error text. This hides `FtpConnectionException`, `FtpLoginException`, `FtpFolderException` and `FtpListFilesException`. I believe these are mapped to their own messages further out, but I should check that handler. I'll let those four pass through unchanged and keep the wrapping for everything else, and update the comment to match. A test with a wrong password should end with a dialog whose message is `ftp_unable_login`. Separately, onDestroy only unregisters the settings listener. `_batteryBroadcastReceiver` is probably registered in onCreate, which I need to confirm, so it also needs `unregisterReceiver`.